Toast calls across the app pass the message severity as bare numbers (1, 2, 3). A reader cannot tell whether a message is info, warning or error without looking up the convention. Call sites should state the severity by name, with no change in behaviour.

In this purchase summary scene, showToast gets a literal third argument. It is 2 when validation fails and the status text is shown before btnConfirm is disabled. It is 3 in the two error callbacks, one of which may first navigate to the transit tickets list. Other classes use the same convention, with 1 for the door-opened success message. The numbers are magic values, so a typo or a mistaken severity would slip through review.

I will use named constants on TakseeUIController: MSGTYPE_WARNING in place of 2, MSGTYPE_ERROR in place of 3, and MSGTYPE_INFO_OK in place of 1 elsewhere. Those constants have to exist and hold exactly those values, and I need to check that before relying on them. An enum would be stronger, but it would change showToast's signature for every caller. Behaviour must not change, so a test or a check should confirm that each constant equals the literal it replaces. Then I will sweep the remaining showToast callers for leftover numbers.